The current-weather settings view model no longer agrees with the classes it works with. It still reads the settings store's location through an old field, matches stations by an old id field, and calls location and location-manager methods by names that are out of date. Its callback fields also have types that do not match what the settings screen assigns to them. The screen needs to build and behave as it does now. Provider prompts, station selection, the forecast prompt and provider changes should all keep working against the current APIs of the store, location and station classes.

The view model holds a MultiPanelController as settingsStore and casts its holder field to LocationInfo in several places. It does this in checkCurrentProviderPrompt, in the provider-selection path and in the foreca check. The code that works alongside it, including the activity, the click listener and ForecastTask, now reads the current location from the store's second field. The activity also reads a required location from third and a lazy sun calculator from fourth. The view model has to read second as well, or it will look at a field that no longer carries the location.

The callback fields are a second mismatch. onStationChanged, onForecastPrompt, onSettingsCleared, onProviderPrompt, onStationsCleared, onErrorShown and onLockedStation are all typed WeatherSettingsAction. The view model only ever calls invoke on them with a message, an item or the forecast options. They should be typed ClickActionListener3, which is probably what the activity assigns to them now. The single listener field moves from SettingsCallback to WeatherSettingsAction, and listener2 stays WeatherSettingsAction. I keep every call site the same: a null check first, then invoke. Only the declared types of the local variables change with the fields.

In the provider-selection path, the LocationInfo write uses putString("current", provider) and the station reset uses clearStationOverride(null). Those become setProviderId("current", provider) and setStation(null). That matches the reads already done through getProviderId and the station field the activity checks. The control flow stays the same. Only when a location exists is the provider written. The station is cleared only when no station is selected, so an override cannot outlive the provider change, and apply() follows. After that, both location-manager calls run whether or not a location exists. Those two calls are the unclear h() and e(), which become invalidate() and apply(). I keep them in the same order, outside the null check.

Station handling compares and reads stationId. The click listener now uses StationItem.identifier, so the empty-id check that yields a null station name uses identifier. So does the equalsNullSafe search loop that finds the matching StationItem before marking it selected and firing onStationChanged. Checks.equalsNullSafe keeps the search safe when an identifier is null.

I do not want to add adapters or keep the old names as aliases. The rest of the screen already uses the new names, so a second layer would only hide mismatches. This is a renaming of references, and none of the logic changes. Other callers of these fields and methods elsewhere still need a look. That includes other readers of holder, stationId, putString or clearStationOverride, and anything still assigning WeatherSettingsAction instances to the retyped callbacks.

A test should cover the following. Selecting a provider with no station selected writes the "current" provider and clears the station. With a station selected, the station is kept. Invalidate and apply on the location manager run even when the store has no location. The prompt message uses the location's name from the store's second field. Station selection matches on identifier, and an empty identifier produces a null station name.